Three test classes each carry their own copy of the helper that draws on the signature pad and confirms, and the copies already differ in how they press confirm. The signing step should behave the same in every test and survive the confirm button ignoring clicks that come too close to the previous one.

Today CompactTest, ForecastTest and FormApproveTest each define a static sign(Activity) that dispatches a down, move and up touch on R.id.signView and then presses R.id.tv_sure. The first two go through tap(), while FormApproveTest calls performClick(). None of them pauses between the stroke and the confirm press. If the confirm button drops a click that arrives within 500 ms of the previous one, that press can probably be lost, so the signature never gets submitted.

I want one public static sign in AppTestCase. It waits 600 ms before calling performClick() on tv_sure, then calls waitFor so queued work can settle. It refers to ids through com.garleza.ui.R, because the base class may not share each module's R. I still need to confirm that MsgTestCase extends AppTestCase, so FormApproveTest keeps resolving sign. Once the local copies go, their SystemClock and MotionEvent imports become unused. The existing signing tests should show that the confirm step takes effect every time.